In the media list fragment's scroll handling, the local variables holding the first and last completely visible positions carry each other's names. This makes the scroll-bar visibility check confusing and easy to break. Give them names matching their values, without changing behaviour.

When the user starts scrolling a `LinearLayoutManager` list, the listener sets `userScrolling` and decides whether to show `mScrollBarLayout`. Today the variable called `first` holds `findLastCompletelyVisibleItemPosition()`, and `last` holds `findFirstCompletelyVisibleItemPosition()`. The condition compares `first < mAdapter.itemCount - 1 || last > 0`, so it is logically right: show the bar unless both the last and the first item are completely visible. It only reads backwards, which invites someone to "fix" the wrong half.

I only swap the names so `last` takes the last completely visible position and `first` takes the first, and rewrite the condition with the matching names. Each value keeps its comparison, so behaviour stays exactly the same. That includes the case where `NO_POSITION` (-1) comes back while the adapter has items: the check on `last` is still true and the bar still shows. A test should pin down that the scroll bar becomes visible when the list overflows in either direction and stays hidden when every item fits.